The shared dialog base class in the base package is named AccountInfo, although it has nothing to do with accounts. It is the generic AppCompatDialog subclass with a generic Builder that every dialog extends: pay, update, phone login, nickname and the rest. Anyone reading a callback signature such as onConfirm(AccountInfo dialog) will think an account object is being passed in. The class should carry a name that says it is the base dialog, and every dialog builder and listener interface should use that name, so the dialog code reads honestly. Behaviour should not change.

Today AccountInfo extends AppCompatDialog and provides a self-typed Builder<B extends Builder<?>>. That Builder handles the content view, animation, gravity, click listeners by view id and the dismiss and cancel listeners. It also has create(), which builds the dialog once and returns the same instance afterwards, and a protected createDialog(Context) hook. PayDialogBuilder's Builder extends AccountInfo.Builder<Builder>. Its four listener interfaces (Listener, OnListener, Callback, ButtonListener) override the PayDialogListener default methods, which take an AccountInfo. onClick gets the dialog through getDialog() into an AccountInfo local. The name is simply misleading: nothing in the class is account-specific.

I'm renaming the class to BaseDialog rather than adding a new base class and leaving AccountInfo as a deprecated alias. An alias would keep two names alive for the same thing. The type also appears in every callback signature, so half-migrated code would look inconsistent. The nested DismissListener, CancelListener and OnClickListener interfaces, the constructors, the Builder's dialog field, create() and createDialog() all switch to the new name. The javadoc switches too, including the "a BaseDialog" article. Every consumer has to follow in the same change: PayDialogBuilder, PayDialogListener, UpdateDialog, PhoneLoginDialog and NicknameDialog. Each one changes its import and the parameter types in its callbacks, and each one except PayDialogListener also changes its Builder's superclass. Helpers such as DialogHelper.cancelDialog and AccountCallbackHelper.dispatchAccountEvent receive the dialog, so their signatures probably need the same change; I still need to check them.

Only names change here, so the compiler is the main check. Any file that still mentions AccountInfo will fail to build, and that includes overrides in anonymous listener implementations elsewhere. Reflection, ProGuard keep rules or string references to the old class name would not be caught that way and still need a look. A test should confirm that each dialog builder still creates and shows its dialog. It should also confirm that the default listener methods still dismiss the dialog, and that create() still returns the same instance on repeated calls.